The image picker activity exposes a public static field named `bimap`, a misspelling of "bitmap". It holds the placeholder "add picture" icon. The name is confusing to read and search for. It should be spelled correctly so the code is clearer.

In ImagesSelectionActivity, initData decodes R.drawable.pics_icon_addpic_unfocused with BitmapFactory.decodeResource and stores the result in the public static field `bimap`. The name is simply a typo. Because the field is public and static, anyone grepping for "bitmap" misses it, and the misspelling spreads to every caller. I want to rename it to `bitmap` and keep its type, visibility and initialization exactly as they are. A fuller rename to something descriptive, like an "add picture icon" name, might be nicer, but the narrow fix keeps the change obvious.

The risk is external references. Being public static, other classes such as adapters or the picker activities tracked in the static list might read `ImagesSelectionActivity.bimap`. I believe nothing else in the project uses it, but I still need to search to confirm, because a missed reference would break compilation. Behaviour does not change, so the main check is that the project builds and the picker still shows the add-picture placeholder.